In the offender details screen, the two places that fetch and parse an offender's JSON response name the freshly created SexOffender local `sex`. That name is unclear and reads awkwardly in a public-safety app. It should be renamed to something descriptive, such as `offender`, with parsing behaviour left exactly as it is.

Both response handlers in the load path read the body into `jsonData`, create an empty SexOffender in a local called `sex`, and pass it to SexOffender.loadFromJsonObject with a new JSONObject and null. The result is assigned to mSexOffender. JSONException and IOException are caught and logged with the same messages. The only problem is the local's name. It says nothing useful about the object, and it is easy to misread when scanning the code or searching it. I'm renaming it to `offender`, which matches the type and the member field without clashing with mSexOffender.

This is a pure rename inside each try block's local scope. Since the variable is used only as the first argument to loadFromJsonObject, I need to update the declaration and that one use in each handler, and nothing else. The catch blocks, the log text, and the existing comment about parse failures leaving mSexOffender null all stay as they are. No test should be needed beyond confirming the file compiles and offender details still load.